Renaming a named expression in a Django template no longer works. Neither the dedicated rename processor nor in-place rename picks up these elements. Both should work again on the template PSI elements the parser now produces, so users can rename template variables as before.

RenameDjangoNamedExpressionProcessor.canProcessElement accepts an element only if it is an instance of DjangoNamedExpressionImpl. DjangoRefactoringProvider.isInplaceRenameAvailable uses the same check and ignores the context. The template PSI for named expressions is moving to the shared Jinja2 package, where the class is Jinja2NamedExpressionImpl. Unless both checks follow that move, they probably never match and rename is quietly disabled. So I switch the import and the instanceof test in both classes to Jinja2NamedExpressionImpl. The rest of each class stays as it is.

I could check a common interface instead, or keep both classes in the checks. But the old class is going away with this move, so a single check against the new implementation is the simplest fix. I still need to look for other references to DjangoNamedExpressionImpl in the project, such as find-usages or reference contributors. A test should rename a template variable both through the processor and in place, and confirm that the definition and every use change.